In the generated Dagger component classes, two provider fields carry names that do not match what they supply. The field typed as a provider of IRepositoryManager is called sessionProvider, and the field typed as a provider of AppManager is called schedulerProvider. Anyone tracing which dependency reaches a model or presenter factory is misled, especially when the same names recur in many components. The fields should be named after the type they actually provide, consistently across every component that has them, with no change in behaviour.

Each component has an initialize method that builds its providers from the AppComponent. The IRepositoryManager provider is created as a new SessionProvider and stored in a field called sessionProvider. It is then passed as the first argument to the model factories, here PlpHomeModelFactory.create and CommonFragmentModel_Factory.create. The AppManager provider is created as a new SchedulerProvider and stored in schedulerProvider. It is passed as the last argument to PlpHomePresenter_Factory.create and CommonFragmentPresenter_Factory.create. The other fields are already named after what they supply: gsonProvider, applicationProvider, rxErrorHandlerProvider and imageLoaderProvider. These two are the odd ones out.

The cause is just the naming. The field types are plainly Provider<IRepositoryManager> and Provider<AppManager>, but the names suggest a session and a scheduler. A reader who checks which dependency a factory receives by position has to go back to the declarations every time to see what they really are. I want each field name to say what it holds, in the same style as its neighbours.

I am renaming only the fields, not the adapter classes SessionProvider and SchedulerProvider that build them. Those classes are probably declared in every component and may be referenced in more places, so renaming them is a wider job. The fields are private, which keeps this change confined to each class. The class names still carry the same mismatch, so they deserve a separate look. For now, the field at the point of use is what a reader follows through initialize, and that is where the wrong name does the most harm.

The renamed field has to replace the old one at every use: the declaration, the assignment, and each factory call that takes it. In this component that means both model factories for the repository manager, and both presenter factories for the app manager. The argument order to each factory must stay exactly as it is. Only the identifier changes, not which provider sits in which slot. I still need to check the rest of the file, including injectPlpHomeFragment and any other inject methods, for leftover references to the old names. One comment above the common fragment model still speaks of the "session" provider. That probably reads better updated to match, but it does not affect behaviour.

The same rename applies across the sibling components: DaggerMoreLinearComponent, DaggerLabelComponent, DaggerLearnChineseDetailsComponent and probably other components built the same way. Some of them, like the label component, also wire a CommonPresenter into their own presenter factory. Those extra factory calls use the same two fields and need the same treatment. I should search the whole project for any remaining sessionProvider or schedulerProvider fields so the naming ends up uniform and not half-applied.

Nothing about scoping or object identity changes. DoubleCheck still wraps the same factories, InstanceFactory still wraps the same views, and the unscoped adapters still go back to the AppComponent on every get(). A build that compiles is the main check, because a missed reference fails compilation at once. A test worth pinning down is that a component built this way still injects a presenter whose model and view are the expected instances. Repeated injection through one component should still yield the same scoped presenter. That would show the rename left the wiring untouched.